The screen analytics key is built through a shared text-joining helper, and its documentation only assumes that the helper keeps empty parts. The key must always be the three parts joined by "_", with an empty slot kept when the category is None, so analytics data stays consistent.

Right now `key` in ScreenAnalyticsLog calls `lc.TextJoiner.formatJoinString("_", mainCategory, subCategory, description)`. The doc comment gives "Rcp_List_주문내역" for History, but it hedges on empty parts: the empty slot for a None category exists only "assuming TextJoiner keeps empty parts". That makes the analytics key format depend on a helper whose handling of empty parts this class does not control. The `lc` joiner import is also going away, since other callers are moving to a TextJoiner in `app.core2` with a `joinNonEmpty` method.

I won't switch this class to `joinNonEmpty`. Judging by its name, it probably drops empty parts, and that would collapse the empty slot and change the key. A plain `listOf(...).joinToString("_")` keeps every element, empty ones included, and needs no helper at all. I'll drop the `lc.TextJoiner` import and rewrite the comment so it states, without the hedge, that empty parts are kept. Anything else that still uses `lc.TextJoiner` needs a look. A test should check that History produces "Rcp_List_주문내역" and that a None category keeps its empty slot, giving two separators side by side.